The environment lookup and the two event-dispatch methods in this Screen1 form class are hard to read and review. Plain null checks and "is this the form and is the event PermissionNeeded" tests are written as integer flags, bit masks and ternaries that return a boolean, and the handler name is assembled through a hand-filled array. Anyone touching the permission-error routing has to work out what these expressions mean first. Rewrite these spots so the conditions read directly, without changing behaviour: same return values, same handler lookup names, and the same choice between processException and PermissionDenied.

In lookupInFormEnvironment, the flag is computed as 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, this is 1 & 2, which is 0, when the environment is null, and 1 & 1, which is 1, otherwise. So the comment is right. The ternary that follows is true only when there is an environment and the name is bound in it, and in that case it returns form$Mnenvironment.get(name). That is plain short-circuit logic: environment != null && environment.isBound(name). I will use the local environment for the get as well, so the null check and the read refer to the same object. I won't spin that off into a separate method, because the one-line condition is already clear.

The two dispatch methods share the same shape. dispatchEvent starts isThisForm at 1 and clears it when this != component. dispatchGenericEvent starts it at 0 and sets it when this == component. Both then evaluate isThisForm != 0 ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0. The ternary already compiles as a boolean condition, so isEqual.apply yields a boolean here. That means this == component && Scheme.isEqual.apply(eventName, "PermissionNeeded") is exactly equivalent. Short-circuiting is the same too: the equality check runs only when the component is the form. The flag exists only for this test, so it can go.

In dispatchGenericEvent the name parts "any$", the simple name, "$" and the event name go into a four-element CharSequence array before calling mstrings.stringAppend. Passing the four arguments directly keeps the same order and content. I still need to confirm that stringAppend takes a varargs parameter, which is likely since it accepts the array today. Otherwise the call won't compile. The Boolean.FALSE sentinel check on the handler, and the comment noting that a stored FALSE looks the same as an absent name, stay as they are. Nothing outside this file needs to change.

Tests should pin the equivalence cases. lookupInFormEnvironment should return the default when form$Mnenvironment is null, return the default for an unbound symbol, and return the stored value for a bound one. For both dispatchEvent and dispatchGenericEvent, a PermissionException thrown by a handler should reach processException only when the component is the form itself and the event is "PermissionNeeded". A different event on the form, or "PermissionNeeded" on another component, should go to PermissionDenied with the needed permission. A generic handler registered as any$<SimpleName>$<Event> should still be found.